Response parsing across the app goes through several differently named JSON helpers: DataResolver.fromJson4, CommonResolver.parse, parseData, parseObject and fromJson. The same job is spread over many entry points. The position-detail presenter should parse its response through the same shared resolver entry point as the rest of the app, so that parsing behaves consistently and lives in one place.

In onSuccess, PositionDetailPresenterImpl hands the response string to DataResolver.fromJson4 with TjzHSPositionDetailBean.class. It then reads getData only when the bean is not null, inside a try. Other screens are moving to CommonResolver.fromJson4 as the single parsing call. This presenter is one of the callers still on the separate DataResolver, so I point it at CommonResolver.fromJson4 and swap the import. The call site keeps its shape: same arguments, same null check.

One thing needs a look before I rely on that: whether CommonResolver.fromJson4 returns null or throws on malformed input in the same way DataResolver.fromJson4 does. The existing null check and try block depend on that. I should also check whether anything else still imports DataResolver once this caller moves. A test should feed a valid position-detail JSON and an unparseable string, and confirm that the bean's data is read in the first case and that the presenter does not crash in the second.